The TTS service class is cluttered in ways that make it hard to read and that produce compiler noise. Its collections and iterators use raw types, so the code is full of unchecked warnings and manual casts. The language-availability and language-loading callbacks build timing and debug strings that are never logged or used, and wrap simple logic in try/finally blocks for no purpose. A few local variables have unclear names. I want this cleaned up without changing behaviour, so the class compiles without raw-type warnings and the callbacks read plainly.

Right now the service keeps its loaded voices in a raw ArrayList. The voice chooser walks preferences.getAll() through a raw Map and a raw Iterator, casting each key to String. It then iterates registry.voices, also raw, casting each element to Voice. Shutdown unloads voices through another raw Iterator with a cast to LoadedVoice. Every one of these spots draws a raw-type or unchecked warning, and the casts only hide what the collections actually hold.

The fix is to add type parameters. loadedVoices becomes ArrayList<LoadedVoice>. The preferences map becomes Map<String, ?>, which is what SharedPreferences.getAll() returns, and its key iterator becomes Iterator<String>. The voices list becomes ArrayList<Voice> and the iterators are typed to match, so all the casts go away. registry.voices probably needs its own declaration checked. If it is still raw there, assigning it to ArrayList<Voice> gives an unchecked warning instead of a clean compile, so I want to confirm it is declared as ArrayList<Voice>. While I'm in this code I'll rename preferences_copy to allPreferences and the loop variable e to key. The map is not a copy in any meaningful sense, and e reads like an exception.

onIsLanguageAvailable and onLoadLanguage both record a start time. They build a message string like "onIsLanguageAvailable() lang:..." and then, in a finally block, compute a duration into another string. None of those strings is ever passed to Log or anywhere else, so they are dead code. I could keep the timing and actually log it, but nothing suggests anyone relies on that output, and these callbacks may run often. Dropping it is simpler than adding logging nobody asked for. Without the finally blocks, each method reduces to its real body. onIsLanguageAvailable returns the result of VoiceAvailabilityChecker.check. onLoadLanguage creates the TTS engine on demand, then returns -1 if chooseVoice yields null and 0 otherwise. Nothing in either finally block could throw or change the return value, so removing them changes no control flow.

One small inline change also belongs here. In the voice-loading path, the result of ttsEngine.loadConfiguration is stored in a final local before being assigned to loadedVoice.config, and that local does nothing. Assigning directly is equivalent, even when loadConfiguration throws. In that case config is never written, the RuntimeException catch still fires, and the voice is not added to loadedVoices, exactly as before.

There are some edge cases to keep unchanged. In the preference scan, the first key that starts with the language prefix and yields a value still wins, because the isEmpty guard stays in place. The iteration order of getAll() is as unspecified as it was before. The null or empty check on voices stays ahead of voices.get(0). The contains check on loadedVoices depends on LoadedVoice equality, and adding generics does not affect that.

There are no new behaviours to test, so tests should pin down the existing ones. onLoadLanguage should return 0 for a language with an installed voice and -1 when chooseVoice finds nothing. onIsLanguageAvailable should return exactly what VoiceAvailabilityChecker.check returns. Language-only preference matching should still pick a stored "voices_<lang>-..." entry. Finally, the class should compile without raw-type warnings.